The audio test classes (the music service test, the reminder test, the screens test) all lean on one shared helper in their own package. That helper mixes two kinds of things. One kind is generic screen-test plumbing: starting and stopping the app, waiting for a condition, letting work settle, finding and tapping shown text. The other kind is podcast-specific setup. Test packages outside audio cannot reuse the generic part, and the screens test keeps its own private copies of view-finding and tapping. The generic part should be shareable across packages, and the audio-only helpers should stay local to the audio tests.

Today every audio test starts and stops the app through `Audio.start()` and `Audio.stop()`. Each one gets the application from `Audio.app()`, polls with `Audio.waitFor`, and pauses with a bare `Audio.settle()`. The same class also builds podcasts with `Audio.podcast`, stores the feed with `Audio.storeFeed`, marks a file as playable with `Audio.playable`, and binds the music service with `Audio.music()`. `ScreensTest` also carries private `shown`, `shows` and `tap` methods. They walk the decor view for a visible `TextView` with matching text, wait for it with `Audio.waitFor`, climb to the nearest clickable parent and click it.

Nothing in those generic pieces is about audio, but they live in the audio test package. Screen tests in other packages would have to copy them or reach into audio. So I want to split the class by concern. App lifecycle, waiting, settling and the view helpers move into a shared class, `start.Screens`, which every test package can import. What is specific to podcasts and the music service goes into a package-private `Podcasts` class inside `audio`.

I prefer this split to making `Audio` public and importing it from elsewhere. That would push podcast and `ShadowMediaPlayer` setup into unrelated tests and keep the misleading name. `Podcasts` builds on `Screens`: `music()` binds through `Screens.app()` and waits with `Screens.waitFor`. `podcast` registers a two-minute media info through `playable` and returns an `AudioEntity` whose audio URL points at `127.0.0.1` port 9. These are the same things the tests relied on before, only in a new home. `storeFeed` still needs to exist on `Podcasts`, because the service tests call it.

The settle call now takes an explicit duration, `Screens.settle(500)`. A shared helper shouldn't hide a fixed pause that other packages may want to tune. I'll use 500 at every call site in the audio tests, and I'll check that this matches whatever the old no-argument `settle()` waited. Otherwise timing-sensitive assertions could shift. These include the `paused` entry in `heard` and the notification read after pausing. In `ScreensTest`, `shows` and `tap` become static imports from `Screens`. The private copies go away, and so does the now-unused `ViewGroup` import. `TextView` stays because `text(activity, id)` still uses it.

Other things have to move with this. `ReminderTest` switches all its `Audio` calls to `Screens`. That includes the cast `(SadhguruApplication) Screens.app()` and the alarm wait. The old `Audio` class should probably be deleted once nothing refers to it. I also need to confirm that `Screens.start()` and `stop()` do the same database and app setup `Audio` did, because the tests call `DatabaseProvider.INSTANCE.getDatabase(Screens.app())` right after start.

This is a pure test refactor, so the tests themselves are the check. All of them should behave exactly as before. That covers the notification actions Previous, Play, Next and Close on notification 4101, next and previous on a recreated service, a meditation before any podcast and the seek position, the daily and presence reminders, and the screens tapping through visible text. If any of them starts failing or flaking, `settle(500)` or the moved `waitFor` probably differ from the old behaviour.